The collapsed search history can show the same tags twice when more than one history response arrives after a single resume, for example when the screen is resumed again before the first request finishes. The collapsed list should always hold only the latest response's tags.

Right now `onResume` empties `historyItems2` and then calls `getHistorySearch()` and `getHotSearch()`. The history callback asks `mLayoutHistory.getTotalByLine(2)` for a count and appends that many entries from `historyItems` to `historyItems2`. The list is emptied once per resume, but it is filled once per response. If two responses land after the same clear, the second appends onto the first and the collapsed view doubles. That happens when a second resume fires before the first response returns. It would also happen if `getHistorySearch()` is reached from another path that skips `onResume`, which I still need to check.

I want the clear to sit right before the copy loop, in the same place the list is filled. That way each fill stands alone, whatever caused the request. Keeping the clear in `onResume` as well would add nothing, so I'm dropping it there and reworking the comment to explain the new placement. I'm not changing the loop bound. A test should deliver two history responses in a row and check that `historyItems2` ends up with exactly `totalByLine2` entries and no repeats.